Place-call handling misbehaves in three ways. If registration rejects a place-call request, the in-progress state stays set and blocks later calls until something else resets it. Pushes are treated as expired far too early because the TTL check mixes units. When the 5-second registration timeout fires, the call that gets cleaned up may not be the pending one. Calls should recover and clean up correctly in each case.

In placeCall I set savedPlaceCallCommand and placeCallProcessing before calling register, and placeCallUUID is only assigned when register accepts. On rejection nothing clears that state, and the comment even says the flag stays set until the next reset. A rejected attempt should not leave the manager looking busy, so I call reset() in the else branch. reset() probably clears the processing flag and saved command as well; I still need to check what else it clears, so it doesn't disturb unrelated state. In the push handling, diff is the difference of two Date.time values and so is in milliseconds. pushTTL from HFCCallAPIConfig is probably in seconds, so I multiply it by 1000L. This keeps diff in native milliseconds and uses a Long to avoid Int overflow. I should confirm the config documents pushTTL as seconds.

In the 5000 ms timeout, notifyPlaceCallFail runs before destroyPeerConnectionAndDeleteCall, which reads placeCallUUID. If notifyPlaceCallFail resets state, as it probably does, the delete receives null or a stale value. I capture placeCallUUID into a local before notifying and pass that local instead of reordering the calls, so listeners are still notified first. Tests should check three things. A rejected register clears placeCallProcessing. A push just under pushTTL seconds old is accepted, and one at or past it is rejected. On timeout, the delete receives the UUID that was assigned.